The factory interface and the lazy-wrapping helper in the jk package have opaque names (f_2, e_2), so provider classes such as NavigationComponentProvider are hard to read and review. The goal is for them to be referred to by descriptive names everywhere, with unchanged behaviour.

NavigationComponentProvider implements jk.f_2. Its a() builds a NavigationStatusReporter. It wraps sessionProvider through jk.e_2.c to get a CameraProviderHolder, and it resolves trackerProvider directly. Other providers show the same pattern, and some type that result as fk.Lazy. So e_2.c probably gives a memoizing, double-checked lazy wrapper, and f_2 is the factory contract. The cryptic names hide that. Here I only move the references to jk.Factory and jk.DoubleCheck.c. I leave the logic alone and keep the k_2 fields and the a() method as they are.

This is a rename, not a wrapper or alias, so every implementor and caller has to move together. That includes the files that import jk.e_2 and jk.f_2 directly, and probably the declarations in jk themselves. Generic uses such as Factory<IncidentMarkerStyle> have to keep their type parameter. A full build is the main check. A test should pin down that repeated get calls on the lazy session return the same instance, and that a() still builds a fresh reporter on each call.